The row click callback interface in MyViewHolder is misspelled: the type is `CLickListener`, and its methods are `onItemClicklistener` and `onLongItemCliclListener`. These typos make the API awkward to read and easy to get wrong when implementing it. Please fix the spellings with no change in behaviour.

MyViewHolder declares a nested interface with two callbacks. The item view's `OnClickListener` forwards a tap to the first callback with `getAdapterPosition()`. The `OnLongClickListener` forwards a long press to the second callback and returns true. The class Javadoc repeats the misspelled names. In MainActivity, the anonymous implementation passed to `setClickListener` overrides both methods. The tap handler initializes AppLovin and loads an interstitial. The long-press handler is empty.

This is a plain rename. The type becomes `ClickListener`, and the methods become `onItemClickListener` and `onLongItemClickListener`. The field, the setter parameter, the forwarding calls and the Javadoc all change with it, and both overrides in MainActivity change to match. Every reference has to move together, or the `@Override` annotations stop compiling. I still need to search the project for any other implementers or references to the old names. No test is needed beyond a clean build. Tapping a row should still load the ad, and a long press should still be consumed and do nothing.